The modifier values built in this lambda class are typed against one `Modifier` declaration, while the composables they feed declare their modifier parameters against others. `PaymentRequisitesSheet.AmountField`, for example, is being moved to the shared modifier type, and other screens such as `SwipeDeleteItem` and `ComposeContentLambda` are moving the same way. With the names out of step, the calls here no longer line up with the parameters they pass into. This file needs to use the same single modifier type as the rest of the UI code, so that modifier chains pass between screens and helpers without type mismatches.

Every modifier local in `MultiContentLambda` is typed as `Modifier`, taken from `app.compose.ui`. That covers:
- the pointer-input modifier passed to `StyledLabel`,
- the casts of `this.first` and `this.second` in the case 2 and default branches,
- the padded, width-filled modifier handed to `PaymentRequisitesSheet.AmountField`.

`AmountField` is changing to take `s1.p_2` for its modifier parameter. `SwipeDeleteItem` and `ComposeContentLambda` are likewise dropping their own `Modifier` imports (from `ui` and `uicore`) in favour of `s1.p_2`. Once that happens, the local here that feeds `AmountField` has the wrong declared type. The casts in the other branches should agree with whatever the producers of `first` and `second` store, and those producers are probably moving to the same type. The name `p_2` is unclear, but it is clearly the modifier type the whole codebase is converging on.

I considered keeping `app.compose.ui.Modifier` and adding conversions at call sites. That would scatter adapters everywhere for what is really one type under different names. The cleaner fix is to swap the import and retype the locals and casts, leaving every call and argument untouched. `EmptyModifier` stays imported from `app.compose.ui`. I need to check that it is assignable to `p_2`, since it is passed straight into `f0_2.b` and `a_2.o`. The return types of `f0_2.b` and `androidx.compose.foundation.layout.d_2.c` should already be `p_2`, given how the other files use them. `StyledLabel`'s modifier parameter still needs a look to confirm it accepts `p_2`.

Beyond this file, any remaining reference to the old `Modifier` name elsewhere needs the same treatment, and I should search for leftovers. There is no behaviour change to test. The check is that the module compiles and that the screens built from these lambdas still render and respond to input as before. That includes the pointer handler on the employee id label and the amount field's padding and full width.